The logger interfaces have moved out of the `Trackers` package into `com.fw.basemodules.listener`, and their methods have new names. `LionIRD` still imports the old `StatsLogger` and calls `log`, so it no longer builds. Its notification stat reporting ("ntf", id, "2") has to keep working.

In `LionIRD`, the notification handler gets the `StatsLogger` from `ServiceLocator.getInstance(appContext).trackers.statsLogger`. If it is not null, it reports "ntf", the notification id as a string, and "2" through `log`. The type is now meant to live in `com.fw.basemodules.listener`, and the stats method is `logEvent`, so the import and the call here no longer match. The fix is to repoint the import and rename the call, with the same three arguments and the same null check. `SwallowLargeCard` and `ButterflyNoPadding` are being moved to `listener.EventLogger` with `onEvent` in the same way, so this follows the pattern already in use.

I keep the field access to `trackers.statsLogger` as it is. I still need to confirm that `trackers` keeps that field and that its declared type is the relocated `listener.StatsLogger`. If it does not, this file won't compile whatever the import says. I should also search for any remaining `Trackers.` imports. A useful test would trigger this path with a mock logger and check that it receives ("ntf", id, "2") exactly once, and that nothing is sent when the logger is null.